In ShapepathImagelayout's shape-gravity handling, the local that holds the scale factor is named after a dimension: `width` in the BOTTOM and TOP branches, `height` in RIGHT and LEFT. It is really a ratio, the bounds dimension divided by the path dimension, and it is passed as both the x and y scale. A reader can easily take it for a length and misread the fitting math. The name should describe the value as a scale, consistently across all four branches, with no change in behaviour. This belongs to a broader cleanup of misleading local names.

In each gravity branch the code divides a bounds dimension by the matching path dimension. BOTTOM and TOP use `bounds.width() / pathBounds.width()` and RIGHT and LEFT use the heights. The result goes into `scaleMatrix.setScale(x, x)` for a uniform scale. Then the path is transformed, its bounds are recomputed, and it is offset or `fillRect` is adjusted from the new `pathBounds`. Calling that quotient `width` or `height` makes it look like a pixel length. In the BOTTOM and RIGHT branches it also sits right next to `offsetY` and `offsetX`, which really are lengths computed from `bounds.height()` and `bounds.width()`. The comment's example reads more clearly when the variable is a scale: 300/100 gives 3, and the shape becomes 300x60.

I'll rename the local to `scale` in all four branches. Each one is block-local, so reusing the name doesn't collide. I could pull the shared scale-and-recompute step into a helper, since the branches repeat it. But this task is about naming only, and restructuring would widen the scope of a change meant to alter no behaviour. The arithmetic, the order of transforms and the division by zero the comment warns about for a zero-width shape all stay exactly as they are. The same kind of cleanup is happening elsewhere: `addLine` becomes `line` in ChangelineHandler, and `a`/`b` become `width`/`height` in TiltcontrolLayout. None of those touch this file's logic.

Since nothing should change at runtime, a test should pin down the documented case. A 100x20 shape in 300x300 bounds with BOTTOM gravity should end up as a 300x60 path moved down 240, with `fillRect.bottom` at 240. It would help to add the mirrored cases for TOP, LEFT and RIGHT, so that a later refactor of these branches stays honest.